The visible-region type and its nested bounding box use awkward names (VisibleRegion2, BoundingBox2). Their overridden toString prints different labels (MapVisibleRegion, BoundingBoxArs), so log searches don't match the code. The names in code and in logs should agree.

Today the region class in app.di.mapscale is called VisibleRegion2 and its nested box is BoundingBox2. Both are data classes, but each overrides toString by hand so logs print MapVisibleRegion and BoundingBoxArs. The KDoc even warns readers to search logs for the other label. The real cause is the mismatched names. If I rename the classes to MapVisibleRegion and BoundingBoxArs, the generated data-class toString yields exactly those labels with the same field order and formatting, so I can delete both overrides instead of keeping hand-written strings in sync.

In this file only the import and the bounds constructor parameter type change. The same rename has to go through MapEvent.ZoomMapEvent, SelectBackgroundFragment's toScale, and SelectBackgroundViewModel's onScreenshotReceived and boundingBox construction. Any other references still need a look. A test should pin down the toString output of both classes so log lines stay the same as before.